Code across the applet library reaches the shared Gson instance two ways: a `getGSon()` function and a `gSon` accessor. It calls methods with unclear short names (`p`, `D`, `o`) alongside the usual `fromJson`/`toJson`. I want one accessor and the standard Gson method names everywhere, with no change in behaviour, so the JSON handling is readable and consistent.

In PerformanceApi, the add path calls `getGSon().p(...)` to parse the performances array into a `List<Performance>` via `PerformanceListType().type`. The query path builds its reply from `getGSon().D(filterList)`. Elsewhere, LivePlayerContainer already uses `gSon`, but with `o` and `D`. The live-player/pusher clients, the client manager and ListSuccessHandler use `getGSon()`. AppletApiDelegate uses `gSon.D`. From the call sites, `p` and `o` appear to parse and `D` appears to serialize, but the names are unclear. I'll switch every call site to the `gSon` property with `fromJson`/`toJson`, rather than keeping two entry points. The shared accessor in `modules.common` probably needs adjusting, and other callers still need a look.

Behaviour should not change. In the add path, parsing still finishes before any `addPerformance`, so bad JSON adds nothing. A throw partway through still leaves earlier entries added. A serialization failure in the query path still yields `{"data":[]}`. In ListSuccessHandler, the `JSONObject` constructor still requires that `toJson(resp)` produce a JSON object.

Tests should pin down three cases: a valid array adds every entry, malformed input adds none, and the query result keeps the `{"data":...}` shape.